ModelEntry constructors and the Model code that fires events pass event kinds as bare integers like 1, 2 and 3. Readers cannot tell what each kind means without digging elsewhere. The kinds should appear by meaningful name so the event code reads clearly and is harder to get wrong.

ModelEntry's general constructor forwards to the five-argument form and then rejects kind 1 with Preconditions.checkArgument, because kind 1 is reserved for the named constructor. That constructor hardcodes 1 and requires a non-null, non-empty name. The comments say "Kind 1", and Model fires entries with 1, 2 and 3 for root-table changes, emptying, renames, removals and additions. The numbers only make sense if you already know the mapping. I am replacing them with TableEvent.KIND_RENAMED, KIND_REMOVED and KIND_ADDED, which ModelEntry already sees through its TableEvent interface. I am not adding a separate enum because the constructors and the checks take plain ints.

Behaviour must stay the same. Each constant has to equal the number it replaces, so I will confirm their values in TableEvent. The comments should use the names too. A test should check that the general constructor still rejects KIND_RENAMED, that the named constructor still rejects "", and that Model still fires the same kinds.